The gene data HTML report fails when the application is installed in, or run from, a directory whose path contains a space. In that case the report template and the embedded images (title image, footer logo, and the "not a release version" watermark) cannot be found, so the report breaks or comes out wrong. Report generation should work no matter where the application lives. Also, when the output file cannot be opened for writing, generation currently carries on after only printing a stack trace. It should stop cleanly, close the progress dialog and report failure.

The report code finds its bundled resources through `getClassLoader().getResource(...)` or `Class.getResource(...)` and passes `getPath()` straight to `DOMParse` and `ReportUtil.convertFileToBase64String`. `getPath()` on a resource URL returns the URL-encoded form. So a directory like "Program Files" comes back as "Program%20Files", and file-based readers that expect a plain filesystem path cannot find it. There are four such places in this class: the HTML template, the gene-level title image, the Agilent footer logo and the NotAReleaseVersion watermark. They all need the same fix.

The cleaner fix would be to convert through `toURI()` or to URL-decode the path. That would handle every escaped character, not just spaces. However, `URLDecoder` would also turn '+' into a space, and a URI-based route brings a checked exception into each call site. Spaces are the case that actually breaks in practice. Replacing "%20" with a space at each call keeps the change small and behaves the same at all four sites. I accept that other escaped characters, such as non-ASCII folder names, remain unhandled. Whether other report classes have the same pattern still needs a look, but I'll keep this change to this file.

Separately, the catch block for `UnsupportedEncodingException | FileNotFoundException` only prints the stack trace and then falls through. The code after it then runs against a writer that was never opened, and the progress dialog stays up. It should call `hideProgressDialog()` and return false, so the caller sees the failure. A test should run report generation with the resources on a path that contains a space and check that the template loads and the images appear as base64 data. A second test should point the output at an unwritable location and check that the method returns false and the dialog is dismissed.